The protected hooks in NetAccessActivity have a stray "2" suffix on their names, which doesn't match the log messages they print or the names they are meant to have. Subclasses and the access callbacks should use clean, consistent method names so the API reads clearly.

NetAccessActivity exposes two protected methods, showNoInternetAccess2 and showMobileAccessEnabled2. Each one logs "showNoInternetAccess()" or "showMobileAccessEnabled()" and then starts NoInternetAccessActivity or InternetMobileAccessActivity. The "2" suffix is unclear. It doesn't match the log text, and it makes the override points awkward to find. I'll rename both methods to the unsuffixed names and keep their bodies unchanged. Renaming is cleaner than adding unsuffixed wrappers that delegate to the old names, because wrappers would leave two names for one hook.

A rename has to reach every caller and override, or the build breaks. In Java there's a worse risk: an override that keeps the old name quietly stops overriding. The internal calls in the connectivity check need updating. So do NoInternetCallback.onAccessChanged and MobileAccessCallback.onMobileAccessChanged. ChartActivity's empty override of showNoInternetAccess2 must move to the new name, or its @Override annotation would break the build. Other subclasses probably still need a check. A test should confirm that ChartActivity still suppresses the no-internet screen when access drops.